The DI factory classes in app.di5 and app.providers implement the unclear nu.e_2 interface and wrap provider results with nu.j_2.e. That makes the generated factories hard to read and tied to cryptic names. They should use Dagger's standard factory interface and null-check helper.

MetricsBuilderFactory currently implements nu.e_2<NumberFormatter.Factory>. Its static provideMetricsBuilder passes AppModule.provideProgressCallbackFactory() through nu.j_2.e. From how it is used, nu.e_2 probably plays the role of Dagger's Factory and j_2.e the role of the not-null-from-provides check, but the names say nothing. I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are what Dagger-generated code normally references, and they make the intent obvious.

I could add an alias or leave the imports as they are, but that keeps the confusion in place. So I am switching every factory in both packages together: LcServiceFactory, SchedulerFactory, ListProvider, the consent providers and the rest. Each one gets the same two substitutions, with fully qualified names or imports to match the file's existing style. Behaviour should stay the same, assuming j_2.e really does throw on a null provides result as checkNotNullFromProvides does; that still needs a look. A test should confirm the component still builds and that a null-returning provider method still throws.